When a grapple hook hits the underside of a block while the player is below it, the hook currently anchors on top of that block whenever the space above is air. Pulling the player up through the block they hit from beneath is wrong and leads into landing behaviour they never aimed for. A hook that strikes a ceiling should stay attached at the spot it hit.

In GrappleHookEntity's block-hit handling, the hook chooses between hitPos and topPos, the block above it. It anchors on topPos when goingUp is true, meaning the owner's method_23318 plus 0.1 is below the hit point's y, and when topPos is air according to canStandOnTop. Nothing looks at which face was struck. A hook fired upward into a ceiling therefore satisfies both conditions whenever the block above the ceiling happens to be air. It then anchors on topPos, and by the existing comment that is what later sets landingMode to true. The player ends up yanked onto the roof instead of hanging under the ceiling.

The fix I want is to also require that the hit face, method_17780 on blockHitResult, is not the downward face, class_2350.field_11033. I prefer this to tightening the y comparison in goingUp, since the face is the direct signal of a hit from below. Side and top faces keep today's behaviour. I will update the comment to name the new condition. A test should fire into a block's underside with air above it and expect the anchor at hitPos. It should also confirm that a side hit from below with air above still anchors on topPos.